The driver's busy check can decide the app is idle while a background HandlerThread still has a due message that has not started running. Tests then move on too early and turn flaky. Pending work queued on worker loopers should count as busy.

Today the busy check walks Thread.getAllStackTraces() and skips the current thread. For every other thread, it reports busy if any stack frame belongs to an app class: names that start with the app package, excluding the server package and Driver itself. That only sees work that is already running. A HandlerThread whose looper holds a due message but has not dispatched it yet is parked in looper code. Its stack has no app frames, so the check returns idle while work is about to start.

The fix is to also ask each worker's looper directly. If the thread is a HandlerThread with a non-null looper, and shadowOf on that looper reports it is not idle, the check returns true before the frame scan. The null check covers workers whose looper is not set up yet. isIdle probably counts only due messages, so delayed future ones don't stall the check. A test should post a message to a HandlerThread and confirm the driver reports busy until it runs.